On the 站点选择 (site selection) page, a site that fails the speed test shows no result, so users cannot see that it is unreachable. Pressing 登录 after choosing a site should also log in again at that site, the way the registration and login pages do. Today it does not reliably start a fresh session.

The speed test opens a socket to each site. When the connect throws, the catch block only prints a debug line, so the row keeps whatever remark it had and looks untested. I'll set the site's remark to "连接失败" in that catch block. The socket is still closed in the finally block.

For login, loginSelectedSite clears isPortrait and capabilityFlags but leaves StockUtils.loggedIn as it was, so the old session still looks active. The page also does not say which request type to send. I'll set loggedIn to false there, and I'll override getRequestType to return StockUtils.defaultCodeS, which is probably the 117 login the comment refers to, matching the registration and login pages. I still need to check that defaultCodeS really is that code.

A test should add a site on a closed port and check that its row reads 连接失败 while reachable sites show a time in ms. It should then choose the first site, press 登录, and wait until loggedIn is true with new, non-zero capabilityFlags.